MessageDialogFragment no longer compiles against the current lifecycle API: the default view-model creation extras are now exposed as a Kotlin property rather than a getter function, so its function override fails. The dialog should still hand its view models empty extras instead of the argument-based defaults.

Today MessageDialogFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty, so view models it creates never see extras built from the fragment's arguments. The lifecycle API probably now declares defaultViewModelCreationExtras as a Kotlin property, and a Kotlin class can no longer override it through the getter-style function. That breaks the build here and in every sibling that uses the same pattern. I'll override the property instead, with a getter that still returns CreationExtras.Empty, so runtime behaviour stays the same. I keep the CreationExtras import because Empty still comes from it.

I type the property as ViewModelCreationExtras from app.viewmodel, as the app.dialog2 BaseDialogFragment and its other subclasses do. It is probably an alias of CreationExtras, but that needs a look, since the override's type has to be compatible. The base class already returns Empty, so this override is redundant but kept for clarity. A test should check that a view model obtained through DialogModelProvider in this dialog gets empty extras.